In the NotSubmitted screen, deleting a comment and saving a comment both call the server directly from UI event handlers on the main thread. On newer Android versions this fails with a network-on-main-thread error, and on older ones the screen freezes while the request runs. Both actions should run without blocking the UI. The "Comment Saved" alert should appear only after the save request has come back.

Right now the delete branch calls userFunction.deleteComment(uid, optid, mark) inline when flag is set. The save path calls userFunction.saveComment(uid, optid, mark, mark_comment) inline, assigns the result to json, and then shows the alert at once. Both run inside UI handlers, so the HTTP call blocks the main thread. Android throws NetworkOnMainThreadException for that from Honeycomb onward. I plan to wrap each call in an anonymous AsyncTask, the lightest option that fits an activity that already mixes UI and network code, rather than adding a thread plus a handler.

optid and mark_comment get reassigned elsewhere, probably as fields or non-final locals. So I copy them into final locals, delOptid, saveOptid and saveComment, to capture the values at the moment of the click. uid, mark and userFunction are used inside the tasks as they are, and I still need to check they are fields or effectively final so the capture compiles. For save, doInBackground returns the JSONObject, and onPostExecute assigns json and shows simpleDialog on the UI thread. That means the alert comes after the request, not before it. Delete shows no result, so it can just assign json in the background.

A test should confirm that neither action throws on the main thread and that the alert appears only once saveComment returns.